When a cost is saved through PlantingVM, its date is always overwritten with the moment of saving. The day the user picked on the form is lost. A cost should keep the chosen date and fall back to the current date and time only when no date was picked.

Before sending, PlantingVM fills vendorModel.mapCodingInfo with session values: names, location, the driver's login id and the organization fields. It also sets dateTime to currentDateTime() unconditionally, so whatever date the form put into mapCodingInfo is discarded. The session fields really belong to the logged-in user and should be overwritten. dateTime does not: it is a value the user chooses. I will keep the assignment and make it conditional, using ifEmpty so that an empty string still gets the current time. That way callers that never set a date keep today's behaviour.

One edge case is a whitespace-only or malformed string. It is not empty, so it would pass through unchanged. I am assuming the forms fill the field from a date picker or leave it blank. Other callers of this method probably still need a look, to confirm they do not rely on the timestamp being "now". A test should pin two cases: a picked date is preserved, and an empty dateTime becomes the current time.